The KDoc on ModalPopupLayout and popupEffect says "the renderer" shows the popup's content in place. That names a component the reader has no need to know about. The wording should just say the content shows in place, so the docs describe the popup's behaviour on its own terms.

Two KDoc comments in this file explain the same behaviour by pointing at "the renderer". One is on ModalPopupLayout, which says the window only keeps the dismiss callback, properties, test tag and layout direction. The other is on popupEffect, which returns an empty runtime.Disposer because no window is opened. The behaviour is correct. The wording ties it to a renderer that probably isn't a concept a caller of this API works with, and other files changing at the same time may be moving away from that term. I'll rephrase both comments to "the content shows in place" and keep the rest of each sentence. I'll rewrap the popupEffect comment to fit.

This is documentation only. popupEffect still returns a no-op Disposer, and the ModalPopupLayout fields are untouched, so no behaviour changes and no test applies. I should still search for other doc comments that mention the renderer for popups and make them match.